The account code no longer compiles against the reworked networking layer. Callers such as the token interceptor reach guest login and token refresh through `AccountManager.instance`, but the class offers no such accessor. `BaseResponse` is now generic, so the bare casts fail. The old way of building the API service is gone. Account login and refresh need to build and behave as they did before.

Today `AccountManager` keeps a `SingleHolder` for its single instance. Its companion exposes only helpers such as `getOpenUserId()`, yet `TokenInterceptor` calls `AccountManager.instance.getGuestUserIfNeedSync()` and `AccountManager.instance.refreshToken()`. I'll add a companion `instance` property that returns `SingleHolder.instance`, so existing callers resolve without exposing the holder. The guest-login loop and the refresh path cast response bodies to a raw `BaseResponse`. Now that the type takes a parameter, these become `BaseResponse<*>`. Both paths only read `isSuccess` and `data` and then cast `data` to `GuestUser` or `RefreshTokenRep`, so a star projection is enough. The hard `as GuestUser` cast in the login loop stays as it is.

The lazy `apiService` is built with `ApiManager.autoCreate`, which the manager no longer seems to offer. Other services now take `ApiManager.getInstance.singleApiService`. Here I'll use `refreshApiService` instead, because these calls run from inside the token interceptor and probably need a client that doesn't go back through that interceptor. That still needs a look in `ApiManager`. A test should check that a failed guest login gives up after two attempts and leaves the token empty. It should also check that a successful refresh is decoded through the generic response and stores the new token.